In the payment bottom sheet, the label text size is held as a float, but it is always a whole pixel count taken from the dp conversion. It should be kept as a whole number so its type matches the value it holds, with no change to the sizes users see.

The payment dialog chooses a base text size of 10 dp, or 11 dp when the large-text preference is on. Tablet option 1 raises it to 12 or 13 dp, and tablet option 2 has its own branch. Every value comes from AndroidUtilities.dp. I expect that returns an int, so storing it in a float only widens a whole pixel count. That adds a conversion for nothing and probably sits badly with whatever later consumes the size. Declaring the local as int makes the type match what dp produces.

The risk is that any branch, including the tablet option 2 branch, or any later assignment, writes a non-integer value into textSize. That would stop compiling or would call for a cast. I need to check that branch and every later use of textSize, including any setter that expects a float size. A test should confirm that every combination of the preference and the tablet option gives the same pixel size as it does now.